The stream-performance demo that sums the integers from 0 to 1M prints 1783293664 rather than the true sum, 499999500000, because the total does not fit in an int and wraps. Both the sequential and the parallel runs should print the correct sum so the demo's output is meaningful.

Right now both timed blocks reduce an IntStream with Integer::sum and store the result in an int. The real total, 499999500000, is beyond int range, so the addition wraps. The comments even say so and explain that the parallel run matches only because wrapping addition is still associative. That is a wrong answer presented as the result. I want each element widened before it is summed, so I'll call asLongStream() on the range, reduce with Long::sum, take getAsLong, and make result a long. Widening only the final value would not help, because the overflow happens during accumulation.

The parallel block reuses the same result variable, so its pipeline has to produce a long as well. I'll put asLongStream after parallel(), which keeps the parallel stream. Addition is still associative, so both runs should print 499999500000. getAsLong throws on an empty range just as getAsInt did, and that cannot happen here. The comments need rewording to match, and the remark about first-use costs still applies.